The progress callback used during the splash screen holds a reference to the master-data loading task, but the constructor parameter is called "activity" and the field "splashActivity". That naming misleads readers into thinking it holds the activity. The names should describe the task, with no change in behaviour.

SplashProgressCallback stores a SplashActivity.MasterDataTask. Its constructor parameter is named activity and its field is named splashActivity. In perform(), it pre-increments the task's progress field and passes the new value to publish(), so each call publishes one more than the last. The type is clearly the task, not the activity. Anyone reading perform() could wrongly assume that publish and progress belong to the activity. I want to rename both the parameter and the field to task and assign with this.task = task, so the names match the type.

This is a pure rename inside a package-private final class. The field is private, so other code should not depend on its name, though I still need to check the callers that construct the callback. The increment-then-publish order and the comment about pre-increment stay exactly as they are. There is no behaviour to test beyond the existing one: each perform() call raises task.progress by one and publishes the new value.